People who update the app still have preference values stored under keys the app no longer uses: an older "native welcome offer already shown" flag and two user connect hashes, one temporary and one final. Nothing reads or clears them today. A user who already saw the welcome offer under the old flag can be shown it again, and the stale hashes stay on the device indefinitely. On upgrade, those old values should be picked up once, carried over where they still matter, and then deleted.

Right now the only welcome-offer key ApplicationSharedPreferences knows is WELCOME_OFFER_PRESENTED, with a setter that puts the boolean and commits. The older keys "welcomeOfferNativePresented", "user_temporary_connect_hash" and "user_final_connect_hash" may still be on upgraded devices, but the class has no constants or accessors for them. Any code that wants to move them over would have to open SharedPreferences itself and hard-code the strings. I'd rather keep every key private to this class. So I'm adding the three old keys here as private constants, with a comment saying that WellarixApplication.migrateSharedPrefs reads them once and then removes them. Each key gets only the narrow accessors that migration needs.

For the welcome-offer flag a plain getter isn't enough. getBoolean falls back to false, so "never stored" and "stored as false" look the same. That's why there is a separate existence check through contains(), so the migration copies the value only when the old key is really there. The two hash getters return null when the key is absent, which gives the same signal. Every remove method calls commit right away, following the existing setter, so each removal is written before the migration moves on. After a key is removed, the existence check returns false and the hash getters return null, so running the migration again does nothing.

migrateSharedPrefs in the application class still has to be written or checked so it calls these accessors at startup. I also need to decide what, if anything, the hashes turn into. Probably they are only read and then dropped. A test should pin down three things. An old flag set to true ends up as a true WELCOME_OFFER_PRESENTED, and the old key is gone. An absent old flag leaves the current value untouched. Both hash keys are absent after migration.